Every Robolectric test class in the app repeats the same setup: an ARouter rule plus a @Before that starts the test backend and clears the session token. In NavigationTest it also clears the activity stack. The copies drift, and a new test can easily forget part of the setup. Each test class should declare one shared rule that gives it a clean, logged-out app with the backend running.

Right now MainTabActivityTest, like MineTabTest, AccountTest, CircleJobsTest and the others, declares `ARouterRule` as a `@get:Rule`. It also has a `@Before` that calls `Backend.start()` and sets `TokenHolder.token = ""` so each test begins logged out. NavigationTest goes further and clears `ActivityStack.activityStack`, and its comment on clearing the token notes that the session objects are shared across tests in a sandbox. That divergence is the problem. Some classes reset the activity stack and some don't, so leftover state can leak between tests depending on which class runs first.

I'll fold all of this into a single `AppRule` in the testing package. It wraps the ARouter setup, starts the backend, clears the token and clears the activity stack. Each test class then holds just `val appRule = AppRule()`. A JUnit rule fits better than a shared base class because these classes already use rules, and `@After` hooks such as `noFix` in AccountTest can stay where they are. In this file the `TokenHolder`, `Backend`, `ARouterRule` and `Before` imports become unused and go away. Existing tests that log in through `Session`, and tests that start logged out, should keep passing unchanged under the rule.